In the settings screen, the sixth cached composable slot renders a generic trailing icon where an "add minute" icon belongs. This should sit next to the existing "remove minute" icon. The content holders it draws from also have names that describe how they are built rather than what they hold. The settings row should show the correct icon, and the holders should have clearer names.

SettingsComposableCache builds six v0.b_2 wrappers in its static block, each with a fixed integer key, a content lambda and false. Five take their content from IconContentLambda and one from ItemContentLambda.EMPTY_LIST_ITEM. The sixth wraps IconContentLambda.trailingIcon, so whatever row uses sixthLambda gets a generic trailing icon instead of an add-minute icon to pair with removeMinuteIcon in fifthLambda. I point sixthLambda at an addMinuteIcon entry. I also move the references to holders named for their contents: ButtonContent for the empty list item and IconContent for the icons.

The comment says the keys must stay unique because the composer uses them to match groups. So I keep every integer key exactly as it is and only swap the content references. Changing keys could disturb group matching. The holder classes probably need renaming elsewhere, and addMinuteIcon has to exist on IconContent. Every other reference to the old names still needs a look. A test should check that the sixth slot renders the add-minute icon, and that all six keys are unchanged and distinct.